Across the telemedicine and settings fragments, every Gson fromJson result gets an explicit cast to the very class that was passed in. The casts are redundant. They clutter the code and trigger lint warnings. Remove this noise so the parsing reads cleanly and nothing else changes.

In TeleReviewFragment, the appointment info string is parsed into AppointmentInfoReturnObj.Data and the language JSON into LanguageRetunObj. Both results are cast to the type already given as the class argument. Gson's fromJson(String, Class<T>) is generic and returns T, so these casts add nothing. They only restate the type and draw redundant-cast warnings. Wrapping the calls in a typed helper would be a heavier change, and the goal here is purely cleanup, so the simplest fix is to drop the casts.

Behaviour stays the same. A null or malformed input yields the same null or exception as before. For example, appointmentInfo.getAppointmentId() still runs unguarded, and I leave that out of scope. The same redundant pattern appears in sibling fragments such as TeleWaitingRoomFragment, TeleMPaymentOptionsFragment, SettingFragment, TeleConfirmationFragment and HomeFragment, so I clean those the same way. No new test is needed. A successful compile plus the existing screens loading their language strings is enough to confirm nothing shifted.